The border-thickness property on the edge-lighting settings model is misspelled as "thinkNess". Every caller repeats the typo: the drawing layer, the editor screen, the defaults and the tests. This makes the code harder to read and search. Rename it to the correctly spelled "thickness" everywhere, with no change in behaviour or stored values.

In EdgeLightingLayer, the thinkNess value on SettingELModel feeds the change check (checkUpdateMore) next to the radius, mode and notch fields. It is then copied into strokeWidth, and iconSize is set from maxOf(thinkNess, 1f). Nothing here is broken. The name is just a typo that every reader and every search has to work around. The cleanest fix is to rename the constructor property itself rather than add a correctly spelled alias. An alias would leave two names for one value on a mutable data class, and callers could drift between them.

A rename in Kotlin breaks every use at compile time, so the compiler will find what else has to change. In this file that is the comparison, the assignment and the iconSize floor. I also have to update the editor fragment's seek-bar binding and listener, the defaults, writeToParcel, and the tests that set or assert the value. The parcel writes by position, so the rename leaves the parcel format unchanged. The saved MMKV model still needs a look, though. If it is serialized by field name, such as JSON, existing users could lose their saved thickness. The existing tests on strokeWidth and the stored thickness should keep passing unchanged apart from the name.